When someone picks a photo for the Exposure editor, the welcome screen sends it off to be cropped. If Android destroys and recreates the welcome screen while the cropper is open, for example on rotation or to reclaim memory, the crop result comes back to a fresh screen. That screen no longer knows which editor was chosen or where the temp image lives, so Exposure does not open as it should. The crop result should still open Exposure with the right image path after a recreation.

The welcome screen keeps `editorMode` (1 PIP, 2 Square, 3 Snap, 4 crop then Exposure) and `tempImageFile` only as instance fields. `onActivityResult` reads them back to decide where to go. A recreated instance starts with `editorMode` at its default of 1 and whatever `tempImageFile` the new instance sets up, so the choice of screen and the file path from before are lost. Handling of request code 3, the crop result, depends on that state.

I save both fields in `onSaveInstanceState` and restore them in `onCreate` whenever `savedInstanceState` is non-null. The restore happens right after `setContentView`, and it falls back to 1 for the mode. A `File` is Serializable, so it can go into the bundle directly. That is simpler than re-deriving the path from the crop intent. The comment on `editorMode` should also say that the field outlives a recreation.

In the same class I'm tidying the request-code-1 copy. It moves to try-with-resources so the streams close even on failure. A failure now shows a Toast as well as logging, because the user otherwise stays on the screen with no feedback.

The test needs access to the controller, so `setUp` keeps the `ActivityController` instead of only the activity. The new test picks for Exposure and captures the crop request and the temp path. It then calls `controller.recreate()` and delivers request code 3 with RESULT_OK and an `image-path` extra to the new instance. It asserts that the next started activity is `ExposureMainActivity` and that its `ImageUri` equals the saved path.